The discount view holders still reach the discount helpers through a `PayDiscountViewUtil.instance` accessor. The helpers now live on the `PayDiscountViewUtil` Kotlin object itself. Update `DiscountViewHolder` so its discount count, the amount-reached and amount-below-min checks, and the unused-amount tips call the object directly. It must compile and behave exactly as before, consistent with the other holders.

Right now `DiscountViewHolder` goes through `PayDiscountViewUtil.instance` in four kinds of call. The discount-count getter calls `countDiscountAndRecommend` with the "credit card selected" flag (`selectPayType == 0`) and `discountData`. The look-view logic calls `hasNoAmountReached` and `hasAmountBelowMin` with `showDiscountList` and `stillNeedToPay.priceValue`. Two `postOnUiThread` calls post the all-unused and part-unused tips.

`PayDiscountViewUtil` is declared as `object PayDiscountViewUtil`, and it now carries the helper functions. Once those functions are members of the object, the singleton accessor is probably no longer available, so these call sites have to become direct calls on the object. I could add an `instance` property that points back at the object to keep the old call sites compiling. That would only keep an extra indirection alive, so I am not doing it. `DiscountLookViewHolder` and `DiscountRecommendViewHolder` are being moved to direct calls the same way, and I will keep this file consistent with them.

The arguments, the branch conditions and the tip resources all stay the same. The `showUnusedTip` gating stays the same, and so does the ordering that runs the `hasNoAmountReached` check before the below-min check. The only thing that changes is how the helper is reached. I still need to check the other callers of `.instance` in the project.

A test should pin down three things:
- the count for both `selectPayType` values;
- that the all-unused tip posts only when no amount is reached and `showUnusedTip` is true;
- that the part-unused tip posts only in the final branch when an item's minimum is above the amount still to pay.